The repository classes do their null checks through an unclear helper, `pg.f_2`, with calls like `f_2.f("url", url)`. Readers cannot tell what those calls do. The checks should go through the standard, self-describing Kotlin runtime intrinsics so the intent is obvious, and behaviour should stay the same.

Right now `StalkerMovieRepository` calls `f_2.f` with the parameter name first and the value second. It does this on `url` and `sortBy` before it delegates to `moviesByCategory`, and on `stalkerApi` in the constructor. The name `f_2` tells a reader nothing. The related files are no better: `f_2.a` is used for null-aware equality and `f_2.l` for a lateinit access failure. I want these to read as what they are. Kotlin's `Intrinsics` already exposes `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Using those avoids keeping a private alias with a meaningless name.

The one trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and then the name, which is the reverse of `f_2.f`. Every call has to be swapped, or the message would name the wrong thing. `categoryId` stays unchecked, as it is now. The other repositories and the series Parcelables need the same swap. `f_2` and other callers of `pg.f_2` still need a look before anything is deleted. A test should check that passing null for `url` throws and that the message names "url".